Across the backseat app, every call to StaticFunctions.showToast passes its duration as a bare integer, 1 or 0. Anyone reading DriverInfoFragment's exception handlers, or the "No driver Info" message, has to know or guess what those numbers mean. The same pattern appears in the network, receiver, download and home-screen code. I want every call to state its duration in Android's own named terms, so the intent reads at a glance and no one has to remember the encoding. Each toast should keep exactly the length it shows today, with no user-visible change.

Right now DriverInfoFragment calls StaticFunctions.showToast(msg, 1) in every catch block. That covers the updateDriverInfo path, callBackExceptionListener and onClick, plus several earlier methods that build a "[Exception in DriverInfoFragment:...]" message, log it with WriteinLogFile and then toast it. The "No driver Info" branch in updateDriverInfo does the same. The literal 1 is an opaque magic number. The second argument is presumably passed through to Toast.makeText as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the numbers work, but the code never says so.

The fix is to name the constant at each call site. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. This needs an android.widget.Toast import in each touched file. DriverInfoFragment already imports other android.widget classes, so the new import sits alongside them. Because the constants have exactly the values the literals had, the toasts will display for the same time as before. That is the whole point: readability without any change in behaviour.

I could instead change showToast itself. One option is to take a boolean, another is to add showLongToast and showShortToast helpers. That would be a wider API change touching StaticFunctions and every caller's semantics. Replacing the literals with the platform constants is the smallest edit that removes the ambiguity. It also keeps the signature that all the other callers already compile against. A wrapper enum would add a type that only re-expresses Toast's own constants, so I'm not doing that.

The same pattern lives elsewhere, so this is a sweep, not a one-file fix. CustomTextWatcher, SystemsBroadcastReceiver (the power connected and disconnected toasts), HttpVolleyRequests, DownloadFile and HomeFragment all get the same treatment and their own Toast import. DownloadFile's "Apk installation failed" toasts and HomeFragment's "WebView clicked" toast currently pass 0, so those must become LENGTH_SHORT, not LONG. I have to map each literal individually rather than blanket-replacing. A search for showToast calls with a trailing numeric argument should confirm I caught every site in the project. If a value other than 0 or 1 turns up anywhere, it needs a look before I touch it.

Edge cases are few. I'm not changing the msg strings, the logging, or the e.getStackTrace()[2] line-number lookup; those stay exactly as they are. The only risk is a missing import causing a compile error, or an accidental swap of SHORT and LONG. Compiling catches the first. Careful per-site reading handles the second, and checking against the existing numeric values covers it.

Testing here is mostly a compile check plus a grep showing that no showToast call still passes a raw digit. If showToast is testable, a small unit test could assert that the duration it forwards for Toast.LENGTH_LONG is 1 and for Toast.LENGTH_SHORT is 0. That would pin down that the rename is behaviour-neutral. Manually, triggering "No driver Info" should still show a long toast, and a WebView touch on the home screen should still show a short one.